The developer tools test for the notifications viewer forces an unusually tall screen so the list under the tool buttons gets laid out. That hides whether the viewer works at an ordinary screen size, which is what a developer actually uses. The test should run on the default screen and still see the launch and the bids PubNub delivers.

Right now `n3NotificationsViewerListsTheLaunchAndTheBidsPubNubDelivers` carries `@Config(qualifiers = "h4000dp")`. The class comment explains why: the viewer's list sits below the tool buttons, so the screen has to be tall enough to lay it out. Every other test in `DevToolsJobTest` runs on Robolectric's default configuration. This one doesn't, so it never checks that the list is reachable on a normal-height screen. If it only appears on a 4000dp-tall display, the test passes while a developer on a real device sees nothing.

I'll drop the qualifier, the now-unused `org.robolectric.annotation.Config` import, and the parenthetical in the class comment. The comment will then just say that the viewer lists what PubNub's held-open subscribe brings. I'm not moving the workaround to class level or choosing some smaller height, because any pinned size still hides the real case. If the test fails on the default screen, the viewer's layout needs a look, probably so the list below the buttons gets space or scrolls, rather than changing the test again. What the test must still pin down is that, after Riley signs in and taps "Notifications Viewer", both the launch and the bids that PubNub delivers appear.